The Compose call sites in ComposeUtils and the screens around it still refer to Material 3 classes by unclear short names, such as n5_2 for the text composable, x3_2 for the snackbar host state and r1_2 for the icon. That makes the UI code hard to read and review. Every such reference should use the library's real class name, and behaviour must stay exactly as it is.

Today ComposeUtils imports androidx.compose.material3.n5_2 and calls n5_2.b(...) to draw a slot's title. The title is wrapped in a clickable element that calls onOpen with the slot. archiveScreen takes its snackbar parameter typed as x3_2. From the argument shapes these are plainly the Text composable (TextKt) and SnackbarHostState. The same short names show up elsewhere: n5_2.b in ScreenParts.text, InsightsScreen, ContentLambda, Intrinsics, CoroutineUtils and LambdaHelpers, r1_2 in the icon calls, and the x3_2 cast in ArchiveListLambda. So the rename has to land everywhere at once. A half-renamed archiveScreen signature would stop ArchiveListLambda from compiling.

I'm keeping this a pure rename. The member names b and a, the long argument lists, the 131070 defaults mask and the changed flags stay exactly as they are, because altering any of them would change how the composables receive defaults. The 8 | (changed & 112) passed to archiveScreen also stays. v0_2 in ArchiveListLambda still has an unclear name, and I'm leaving it for a later pass rather than guessing what it is. Compilation is the main check. A smoke test should also confirm that the slot title stays clickable and that the archive screen still shows its snackbar.